The `invokeSuspend` override in `z0_2` takes a plain `Any?` parameter. That does not match the `Result<Any?>` signature it is meant to override, and the sibling coroutine stubs have the same mismatch. Every override should declare `Result<Any?>` so the classes line up with their base declaration and compile cleanly.

Today `z0_2.invokeSuspend(result: Any?)` logs an R8 "Shaking error" for the runningFold coroutine and then throws a RuntimeException. The body never reads `result`, and the method's KDoc says as much. The trouble is only the signature. The base `invokeSuspend` probably takes `Result<Any?>`, so an `override` that declares `Any?` does not match it and fails to compile. I'm changing the parameter type to `Result<Any?>` and keeping the name `result`, the `Any?` return type, the log text and the throw exactly as they are. I'm not dropping the `override` or adding an `Any?` overload, because then the runtime path would never reach this method.

The same change goes into the other stubs: p1_2, CombineZipCoroutine, LaunchSharingCoroutine2, s2_2, f1_2, f2_2, a0_2, w_2, s0_2, s3_2, r6_2, f3_2 and e2. Any remaining callers that pass a raw value still need a look. A test should check that the file compiles, and that calling `invokeSuspend` with a success or failure `Result` still logs and throws the same message.